The Robolectric tests that drive the Puma Pris screens and view models against the stub server each wait for asynchronous results in their own way. Some use hand-rolled loops with different sleeps, deadlines and looper calls, and some give up silently when time runs out. For example, the point-pris rules test stops after a fixed number of tries without failing. We want every such test to wait the same way: advance the main looper frame by frame until a condition holds, and fail clearly on timeout. Then flaky or hung waits are consistent and visible.

In PointPrisRulesTest, building the view model loops up to 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks quantityAvailableVouchers, and sleeps 10 ms. If the value never arrives, the loop just ends and the method returns a half-loaded view model. The assertions downstream then fail in confusing ways. PointPrisTest and AccountViewModelsTest have their own private waitFor helpers. One uses idleFor(20 ms) with a 30 s deadline. The other uses idle() with a 20 ms sleep and returns a value. The same need is met three ways.

I'll add one top-level waitUntil(condition) next to StubService in the data test package, since every caller already uses that rule. It keeps a 30 s deadline, advances the main looper with idleFor(Duration.ofMillis(16)) so the clock moves about one frame at a time, sleeps 10 ms so OkHttp threads can answer, and throws AssertionError("timed out"). I chose idleFor over plain idle() because it also moves the clock. Pending rebinds and frame callbacks then run as on a device, which the UI tests rely on. The view-model tests only need the posted LiveData updates drained, which it also does. For AccountViewModelsTest, which used the value-returning form, I'll wait on `!= null` and then read the value. That avoids keeping a generic variant. The condition may become true on the last pass, so checking after each idle is enough.

This file also drops the Looper and shadowOf imports. I'll alias the utilities R as UtilitiesR to shorten the dark_gray color reference, and do the same in PointPrisTest. The new payment-flow helpers should use waitUntil too. What the tests should pin down doesn't change: the loaded voucher counts and the lock colors. Only the waiting now fails loudly instead of timing out silently.